The push message base class and its subclasses use parameter names that don't say what the values are. They use buildEnable, flutterEnabled and sinceFirstDay, and some subclasses use different names in different positions. This makes the eligibility logic easy to misread. Give the shared hooks clear, consistent names that reflect what they actually gate: float-window display and notification permission.

Today PushMsgBase declares shouldSend(now, today, sinceFirstDay, buildEnable, flutterEnabled) and allowsSend(buildEnable, flutterEnabled), which by default returns false. The subclasses drift from this. InteractiveMsg calls its shouldSend parameters systemSentTime, now, todayUsedTime, isFitnessPage and diffWeight, and its allowsSend parameters notificationHidden and diffWeight. SportTipMsg uses yet another set. Because Kotlin binds by position, a name like flutterEnabled in one class and diffWeight in another refers to the same argument. InteractiveMsg even passes "now" where the base calls it "today". The real meaning is: the third Long is the last push time, the first Boolean is whether a float window can be shown, and the second is whether notifications are enabled. allowsSend actually decides float-window display.

I'll rename the parameters to now, today, lastPushTime, canShowFloat and isNotificationEnable. I'll rename allowsSend to allowsFloat and update the KDoc for the default false. createMsgData's parameter becomes data, which means InsightMsg's local map needs a new name. Renaming only the parameters would be cheaper. But the method name itself misleads, so every override and caller of allowsSend has to move with it. Those callers still need a look. The behaviour must stay the same, so a test should pin down, per message type, the float decision and the shouldSend limits, for example InsightMsg's 1/4 versus 2.